After copying an old gateway's data onto its replacement, the gateway list the user returns to doesn't reliably show the result. It should show the replacement as the only gateway, online rather than offline, and its subtitle should show the copied lights (two in this case).

The copy test already waits for the edit screen to finish and for the success toast. It then checks the replacement's fields: panId, records, group and area. Nothing checks what the user actually sees when they land back on GatewayListActivity. If the list still shows the old gateway next to the new one, or shows the replacement as offline, the user sees a wrong picture even though the data is right. So the list has to refresh after the copy, drop the old gateway and count the lights that moved over. Other files probably have to change for that. What the list reloads after the copy still needs a look.

For the test, I wait until gatewayRows(list) settles at one child, because the refresh may arrive asynchronously. I then assert that offRow(list) is null and that deviceHolderSubtitleView on that single row reads "2". Reading the subtitle text pins down the visible count, not just the model.